When a message pushed over the WebSocket contains an apostrophe, a backslash or a line break, the script built to hand it to the page breaks. The page then never receives the message. Console logs and callback arguments break the same way. Any text should reach the page exactly as it was sent.

Right now JsFunc builds JavaScript by putting raw text between single quotes. It does this in execJavaScriptConsoleLog, in the loop that builds callback arguments, and in wrapJsString. So a payload like {"text":"it's up"} with a newline in it ends the string early at the apostrophe. The newline is also a syntax error inside a single-quoted literal, and the whole script fails to run. The fix is to escape in one place. wrapJsString already exists, so I make it escape backslashes first, then single quotes, \n, \r and U+2028/U+2029, which also end a line inside JS literals. Then I route the console-log and callback paths through it rather than patching each spot. Backslashes must be escaped first, or the other escapes get doubled. I use String.valueOf so a null becomes 'null' and does not throw.

A test should push a message holding an apostrophe and a newline. It should check that the script reaching the page is window.plus.WebSocket._receive_func with those characters escaped.